The palette start effect and its sibling effect files still rely on the androidx Compose material ScaffoldState and SnackbarDuration aliases, and read the snackbar host through `snackbarHostState`. They no longer line up with the project's own screen-state types. Rate-limit waits should still show the remaining-time snackbar.

Right now `PaletteStartEffect` switches to `Dispatchers.Main.immediate` and loops over `viewModel.stylizationRateLimiter.requests`. When `waitTime` is nonzero, it calls `showMessage` on `screenScope.snackbarHostState` with the formatted left time. `S1_2` and `t2_2` are aliases for the androidx `ScaffoldState` and `SnackbarDuration`. The neighbouring effects, `PaletteFeedbackEffect` and `ChangeBackgroundEffect`, are moving to the `w3.S1_2` and `w3.t2_2` types, and they reach the host state through the field `b`. So this file should follow: import both names from `w3`, and read `screenScope.b` instead of `snackbarHostState`.

The `palette.enhancement.start.PaletteEnhancementViewModel` import looks unused here, so I'll drop it. The package probably resolves the viewModel type some other way, but that still needs a check.

The `showMessage` call keeps its `app.ui3` import, and I should confirm that it accepts the new host type. `ChangeBackgroundEffect` switched to `snackbar.showMessage`, so the overload here needs a look.

A test should pin two things. A zero wait shows no snackbar. A nonzero wait shows the `formatLeftTime` text through `b`.